In the notifications screen, any failed request replaces the whole view with the full-page error and retry screen, even when only loading a later page fails. The screen can also crash when the request fails after the view is gone. Failures on later pages should leave the already-loaded list visible, and no failure should crash.

Right now the onError callback in NotificationFragment calls showError with the "重试" button no matter which page was being fetched, and then calls notificationAdpter.loadMoreFail(). When a load-more request fails, the full-page error view covers a list the user was already reading. The right signal for a later page is the adapter's load-more failure state, which loadMoreFail already gives. So I'll call showError only when pageNum is 1, meaning the first load has nothing to show, and keep calling loadMoreFail in both cases as before.

Separately, showError dereferences progressLayout directly. A network callback can arrive after the fragment's view is destroyed, and progressLayout is probably null by then, which gives a NullPointerException. I'll add a null check with an early return inside showError itself, so every caller is covered and I don't have to check at each call site. A test should check that a page-1 error shows the error view, that a later-page error only marks load-more failed, and that calling showError with a null progressLayout doesn't throw.